The one-way international flight list cannot build because the stop-count label refers to a helper through a class path that does not resolve. The list needs to build again and keep showing each flight's stops label, separator and segment count unchanged.

In `onBindViewHolder`, `tv_pointSize` is filled with the `vmb20_label_diem_dung` string, then the result of `_access$000("")`, then `flightEntity.fDepart.segmentSize`. The helper is reached as a nested path, `VMB20SearchDetailEntityAdapter.VNACheckInInfoAdapter.ViewHolder`. That nested chain probably does not exist as a real nested type. The helper seems to sit on a single class whose name contains `$` characters, `VMB20SearchDetailEntityAdapter$VNACheckInInfoAdapter$ViewHolder`. Why it has that name is unclear, but the dotted form will not resolve to it.

I could replace the call with a literal separator. I don't know what `_access$000("")` returns, though, so I'll keep the call and only point it at the class that really declares it. That keeps the label text the same. `ThamSoEntity` has the same problem with its `LuggageEntity...passengersEntity.setAdult("")` references and needs the same fix. Other callers of these helpers still need a look. A test should bind a flight with a known `segmentSize` and check that the label is the stops string, then the helper's output, then that count.